The trip-details and feedback tests each carry their own hand-rolled code for booking a ride against the test backend, storing it in Realm the way the submit screen does, and following it. This repeats what the shared trip-booking test base already does for the tracking-trip tests, but that base is package-private to the tracking-trip tests, so other test packages cannot use it. I want every test that needs a booked, stored trip to share one setup path. Then a change to how trips are booked or stored only has to be made in one place, and the tests don't drift apart.

Today TripDetailsTest extends AppTestBase and builds its trip in a static finishedPaidTrip(UserResponse). The method gets a service from PlexsussServiceFactory and fills a TripCreateRequestModel with Times Square and Central Park Zoo addresses, vehicle type 1 and "stripe" payment. It turns the request into a Trip with DtoUtils.createTrip, inserts it into Realm and polls tripDetails until the status reaches 8. It then creates a fresh payment customer from "tok_visa", charges and captures, completes the trip with a 4.0 rating, saves the details and reads the trip back from Realm. FeedbackTest has a near copy called assignedTrip. TripTestBase in the trackingTrip package already does this booking-and-storing work, but it is declared package-private. That is the only reason these two tests in other packages reimplemented it.

The fix is to move TripTestBase up into lct.vdispatch.appBase and make it public, then have both tests extend it. I could make the class public where it is, but it no longer belongs to tracking-trip alone. Putting it next to AppTestBase gives every screen package an obvious place to import it from. The tracking-trip tests that already extend it, such as CompleteTripTest and its siblings, need an import for the new package.

Inside TripDetailsTest, finishedPaidTrip becomes an instance method because the base helpers are instance members. It calls bookTrip(true) and uses the returned object id with trip(objectId) to get the server id. It takes the service from service() and builds the details request with detailsRequest(id). I'm assuming the true flag books with a prepaid card. Instead of creating a new payment customer from tok_visa, the charge uses the customer token on the stored trip's App_PrePaymentCreditCard. That relies on bookTrip(true) actually storing a card with a token, which I still need to check in the base. If the card is null, the test fails with a null pointer rather than a clear message. The status-8 polling loop, the charge of cc_last4 "4242", the 0.30 fee, the rating and the comment all stay as they are. The final read returns trip(objectId) instead of querying Realm by id. The explicit signIn("Ann Rider", …) call goes away, so I need to confirm the base signs a user in before booking (it holds mUser). Otherwise the History screen in this test would have no principal.

FeedbackTest gets the same treatment: it uses trip(followedTrip(false, 1)) in place of assignedTrip. I'm reading followedTrip as booking without a card and following the trip until a driver takes it, but the meaning of the 1 still needs checking against the base. Its Realm, UserService, factory and request-model imports then become unused and should go. The addresses the base books with may differ from Times Square and the zoo. The trip-details assertions compare the title time against the History row in New York time and don't depend on place names, as far as I can tell.

Some view helpers are also duplicated across tests. CompleteTripTest has a private text(Activity, int). I'm lifting text into AppTestBase, along with click and find for locating a view by its text, and openLogin for the splash-to-login path. That way the moved base and the screen tests share them, and the local copy in CompleteTripTest can be deleted rather than shadowing the inherited one.

What the tests should still prove is unchanged. In New York time, the finished, paid and rated trip's details title shows the same local time as its History row. The feedback report still carries the text, the trip and the driver. Both should pass with the shared booking path, and the tracking-trip tests should run unchanged after the move.